The Play Games sign-in code calls precondition helpers through short, cryptic names like Preconditions.k. Each call also puts the message before the condition, which reads backwards. Anyone maintaining the login flow has to guess what each check does. The checks should read in the familiar named style: the condition first, then the message. What the checks do must not change.

In User_login's show-login path, the client is built from zzby.d, an AtomicReference. Before and after building it, the code asserts that the reference is non-null by calling Preconditions.k(message, condition). The name k says nothing, and the message comes before the condition, which is the reverse of the usual checkState(condition, message) order. I'll switch each of these calls to Preconditions.checkState(sdkRef.get() != null, message) and keep the exact message text: "PlayGamesSdk has not been initialized. Ensure that PlayGamesSdk.initialize() has been called." The checks stay the same, and so do the repeated calls, since other code may rely on them. I keep them and only rename.

Preconditions probably needs to expose checkState, checkArgument and checkNotEmpty with the condition-first order. That still needs a look, and so do all the callers of k, b and e. StatusLoginTask, TaskDispatcher and SessionRecord use the same calls and are being moved over with this file. A test should confirm that a null sdkRef still throws with that exact message, and that a set reference still lets the client be built.